When the web page hands its login token to the app through the bridge's saveToken message, the app stores it under a key nothing else reads. The native side keeps using the old token, so a user who signs in on the page stays signed out in the app. Separately, tapping a certificate that has a valid link does nothing. Both should work: a saved token should become the app's access token, and a certificate link should open for viewing.

Today the message_type 4 branch in WebViewActivity writes the page's token to preferences under "token", while the app's own seeding goes through "access_token". So the handoff is effectively lost. The fix is to write to "access_token", not to add a second read path for "token", since one key should carry the session. The certificate branch (type 5) parses the JSON, pulls url and id, and checks the url with StringUtils.isNotBlank, but the body of that check is empty. Only the error toast path does anything. I'll start an ACTION_VIEW intent on the parsed url so the system opens it. That is simpler than building an in-app viewer, and certificateId stays unused for now. Other readers of "token" probably need a look to be sure nothing still depends on that key.

In the test, the open() helper no longer seeds "access_token" directly. It starts the activity and has the login page send saveToken, matching the splash flow. The assertions then check "access_token" instead of "token". The test should cover four cases. A page on the allowed origin updates the token. A foreign origin leaves it untouched. A certificate without a url still shows the error toast. A certificate with a url starts a VIEW intent whose data string equals that url exactly.